The navigation callbacks object is passed around the planner screens under the opaque name Z0.s_2. This affects the dashboard, chapter workspace, review dialog, review card, mock exam page and settings/chapter-list page content. The name says nothing about the type's role, which makes the screens hard to read and maintain. It should be referred to everywhere by a descriptive navigation type in the navigation package.

Right now ReviewDialogContent stores either a Z0.s_2 or an ErrorEntry in its source field, chosen by kind. For kind 0, g casts source back to Z0.s_2 before asking the composer whether it changed. The class comment also names Z0.s_2. The same unclear type turns up in several other places: DashboardScreen's callbacks field, ChapterWorkspaceContent's navigator, ChapterReviewCard, MockExamPage's oddly named $repository, and both PageContent constructors plus their casts of host and placeState. Nothing in its name says it handles navigation, so readers have to follow constructor arguments to work that out.

I'll refer to it as NavigationCallbacks from app.navigation. In this file that means importing it and updating the comment, the constructor parameter and the cast in the kind-0 branch. The cast and the source field have to agree, or the kind-0 path fails at runtime with a ClassCastException even though it compiles. That is why every producer and consumer has to move to the same type together. I'll also need to check the files that build these objects and pass the callbacks in. The composer change checks stay as they are: the non-short-circuit | still calls both h and f. A test should confirm that the kind-0 dialog still renders and the end-session action still reaches the callbacks, while kind 1 still handles an ErrorEntry.